The app cannot yet handle the approval workflow for leave (请假) and private go-out (因私外出) requests. It also has no out-of-yard and back-to-yard car records, and no badge counts on the people-and-cars hub. Approvers need to page through pending leave and go-out requests and approve or reject them. Yard staff need to browse the records of cars leaving and returning. The hub should show how many items are waiting, so nothing gets missed.

The Retrofit ApiService currently ends with downloadApp and has nothing for leave, go-out, yard records or hub counts. The models and presenters being built around it need endpoints to call. Leave and go-out each need a list and an approve call. These follow the existing pattern: POST with the token header and a FormBody, list results as BaseRowJson of the entity (BegOff, BegGoOut), and approvals as BaseJson<Object> because only success matters. The out and back records are plain paged reads, so I make them GETs with page and rows query parameters instead of form bodies. GoOutRecordModel and GoBackRecordModel pass their page and size arguments straight through as those values. The hub counts come back as BaseJson<Map<String, Integer>>. HomeModel documents the keys leaveCount, outCount, settlementCount and repairCount, so a map keeps things simpler than another entity class.

Elsewhere, ApproveBegOffModel's submitBegOff takes leaveId as a String and appStatus as an Integer. Its state value now goes through String.valueOf, and the old "null" text problem with leaveId goes away. leaveId and remark still must not be null, because FormBody.Builder.add rejects null values. MainModel and HomeModel gain loadPeopleCarCounts. The presenters page at 5 rows. A test should check that the records calls send page and rows as query parameters, that the counts map decodes Integer values, and that a null remark in an approval fails instead of being sent.